The compare classes are full of explicit casts that restate a type the compiler already knows. Examples are `(ModelObject)getOriginalObject()` in equals, hashCode, toString and compareObject, and `(RemoteDebugManager)originalObject` in a getter declared to return ModelObject. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some narrower type is involved. I want these redundant casts gone across the compare classes, starting with IBMHTTPServerCompare, with no change in behaviour.

In IBMHTTPServerCompare, equals, hashCode, toString and compareObject each wrap the result of getOriginalObject() in a ModelObject cast before calling getGuid(). In compareObject the debug message casts thisOriginalObject and thatOriginalObject a second time, though they are already declared as ModelObject locals. Sibling classes have the same pattern. RemoteDebugManagerCompare declares getOriginalObject() as returning ModelObject, and Db2TableSpaceCompare and IIsModuleCompare cast the same way. So getOriginalObject() probably returns ModelObject throughout the ICompare hierarchy, and every one of these casts is a no-op at compile time. Before relying on that in IBMHTTPServerCompare, I still need to check the declared return type it inherits through ApacheServerCompare.

The fix is to drop the casts, not to introduce helpers or change signatures. An upcast or identity cast never changes which getGuid is called and never throws, so behaviour stays the same. Removing the casts also removes nothing from the try/catch paths. Failures such as a non-ICompare argument in equals (the `(ICompare)o` cast stays) or a null original object still throw inside the try and fall back to false, super.hashCode() or super.toString() as before.

The same cleanup applies to the other compare classes. One case needs care: in RemoteDebugManagerCompare, casting `this` to its own class is redundant, but the cast of `o` to RemoteDebugManagerCompare is a genuine downcast from ICompare. Removing it would change the code, so it stays. Since behaviour is unchanged, existing tests should pass as they are. A useful test would confirm that equal guids compare equal, that hashCode follows the guid, and that a missing original object still falls back without throwing.